Key handling across the game is written with bare numbers. The game-action bits are 0x4, 0x20, 0x2, 0x40 and 0x100, and the star key is 42. A reader has to know the GameCanvas bit layout to tell which direction or button each check means, and mixing hex and decimal forms makes mistakes easy. The key-state logic should name these values wherever keys are set or tested, with no change in behaviour.

In GameScreen, the key-press handler builds keyStates from literal masks. The arrow keys and their numeric-pad equivalents KEY_NUM4, NUM6, NUM2, NUM8 and NUM5 OR in 0x4, 0x20, 0x2, 0x40 and 0x100. The star key field is initialised to 42. Those masks match GameCanvas's LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, and 42 is Canvas.KEY_STAR. Because GameScreen extends GameCanvas, I can use the constants unqualified there and write starKey as Canvas.KEY_STAR. That class is probably already imported, since the handler uses Canvas.KEY_NUM4.

The consumers test the same bits, so naming them only at the producer would leave half the story opaque. Actor.keyToAction, the MenuScreen navigation and name entry, CharSelectScreen, and ScoreState's fire edge check need GameCanvas.*_PRESSED plus an import. The 0x2000 test in CharSelectScreen has no matching standard constant. I leave it as a literal rather than invent a name whose meaning I am unsure of. The keyToAction comment lists bit values, so it should describe directions instead.

These constants are compile-time values equal to the literals they replace, so the compiled behaviour should be identical. The priority order in keyToAction and the phase gating stay as they are. A test should press each arrow and numeric key and check the same action codes 1 to 5 come back. It should also confirm that menus, name entry and the star key still react exactly as before.